A filter on a multi-select basedata property that uses "!=" does not behave like the same filter written with "<>". Its nested conditions get treated as if it were "not in" or "not like". Both spellings of "not equal" should give the same query and the same result rows, so callers can use either one.

In the negated branch of QFilterMulBasedataPropTransFunction, the operator first goes through transCp to get its opposite. The matching ids are found with that opposite, and they then feed a "not in". After that, the code masks the parts of nested conditions that target the multi-select basedata. This masking is meant for "not in" and "not like" only. The only guard is a literal comparison of filter.getCP() with "<>". A filter written with "!=" passes that guard, so its nests get masked even though it is the same operator. That changes which records survive.

I'll read the original operator once, into a local, before calling transCp, and use it both for the translation and for the guard. The guard will skip masking for either "<>" or "!=". Reading the operator once also keeps the check tied to the value the filter started with. That matters if anything in between touches the filter, which probably doesn't happen but is cheap to rule out. I should still check that transCp maps "!=" to "=" the way it maps "<>". A test should build the same multi-basedata filter with nested conditions under "<>" and under "!=" and assert identical output. It should also confirm that "not in" and "not like" still mask.